The onboarding parent fragment builds its Compose host entirely in code and sets its click-blocking behaviour by hand. Its view should come from the project's fragment_onboarding layout instead, so the view hierarchy is declared in XML and defined in one place. The screen underneath must still receive no taps.

Right now onCreateView in OnboardingParentFragment creates a ComposeView from inflater.context and marks it isClickable = true, so taps do not reach the screen below. It then calls setContent with YellowstoneTheme and OnboardingPagerContent. I want the root to come from fragment_onboarding through its view binding. FragmentOnboardingBinding.inflate(inflater, container, false) returns a binding, and I take its onboardingComposeRoot, which is a ComposeView, and keep the same setContent call on it. Because I pass false for attachToParent, the fragment manager still attaches the view, as it does today.

The clickable flag now has to be set in the layout XML on the Compose root. I keep a comment in onCreateView saying so, because it no longer shows in Kotlin. That layout still needs checking. I also need to change the binding class so it uses R.layout instead of the R$layout form, and the ComposeView import can go. A test should tap the onboarding screen and check that the fragment underneath gets no click. It should also check that the pager content still renders.